The ad player wrapper in our video view no longer fits the current Google IMA SDK. The SDK's video ad player contract now identifies each ad by its media info when loading, playing, pausing and stopping, expects that same ad to be named in every playback event reported back, and asks the player for its volume and to release itself. Our implementation still follows the old URL-only, no-argument contract, so it cannot be built against the newer SDK. Ad playback, including completion, errors, pauses and resumes, should keep working the same way after the upgrade.

Today the view builds an anonymous VideoAdPlayer whose loadAd takes only a URL string. It logs the URL, sets isAdDisplayed before swapping views and loading the path, and then loads the ad into adPlayer. pauseAd, playAd and stopAd take no arguments. resumeAd simply calls playAd, so resuming also marks the ad as displayed again. The ad player's own callbacks (completed, error, pause, play, resume) are forwarded to every registered VideoAdPlayerCallback through no-argument methods such as onEnded() and onPlay(), and only while isAdDisplayed is true.

The newer IMA interface changes all of that. loadAd receives the ad's media info and its pod info, and the URL now comes from the media info. pause, play and stop each name the ad they act on. resumeAd is no longer part of the contract, while getVolume and release are new. The callbacks require the ad's media info as well. The code no longer compiles against this interface, so I have to adapt the whole implementation rather than one method.

The main design question is where the callbacks get the ad from. Our AdVideoPlayer reports plain onPlay/onPause/onResume/onError/onCompleted events with no ad attached, and it plays one ad at a time. So I keep a single field holding the media info from the most recent loadAd and pass it into every callback. A map keyed by ad, or an ad reference threaded through AdVideoPlayerView, would only pay off if several ads could be loaded at once, and this player never does that. The media info arguments to pause/play/stop are not needed to pick a player, so those methods keep calling adPlayer directly.

For the new methods, getVolume returns 100 because the ad player applies no volume scaling of its own and plays at the full stream volume. release stays empty. The ad view is reused for the next ad, and stopAd has already stopped playback, so there is nothing to free. I drop resumeAd entirely. The SDK now resumes through playAd, which still sets isAdDisplayed. Resume events still reach the SDK because AdVideoPlayer reports onResume when start() follows a pause.

Edge cases: the stored media info is null until the first loadAd. Because every forwarding loop is gated on isAdDisplayed, and that flag is only set in loadAd or playAd, no callback should go out with a null ad in normal use. After an ad ends, the field keeps the old ad until the next loadAd overwrites it. That is harmless while the flag gates events, but it is the thing to watch if isAdDisplayed handling changes later. The IMA dependency version probably has to move in the build file, and any other VideoAdPlayer implementations or ContentProgressProvider usages in the project still need a look against the new API.

A test should check that loadAd loads the URL taken from the media info. It should check that each ad player event (completion, error, pause, play, resume) reaches every registered callback with the exact media info passed to the last loadAd, and that a second loadAd switches which ad is reported. It should confirm that no callback fires while isAdDisplayed is false, that playAd after a pause produces a resume event, and that getVolume returns 100.